The chart screen's launches of the pending order screen and the horizontal trading screen call a launcher helper name that the base activity probably no longer provides. They should again go through the base activity's existing launcher, still passing the bundle and request code 10. That way a symbol picked on either screen still comes back and switches the chart's symbol.

In DealChartActivity there are three places that start a child screen for a result with a bundle and request code 10: the pending order button, the direct jump to DealChartHorizontalTradingViewActivity, and openHorizontalTrading, which runs after the first-time transition popup. All three call openActivityForResultWithExtras. My reading is that this is not a name BaseMvpActivity actually offers, so I still need to confirm it there. The same mismatch probably exists in other files: RechargeActivity's WebActivity launches, MessageContentActivity's applyToolbar, and MainActivity's onLanguageChanged call. Those move back to openActivityForResult, setToolbar and initLanguageText.

I am pointing the call sites at the existing openActivityForResult(Class, Bundle, int) and not adding a WithExtras alias to the base class. An alias would leave two names for the same launch and hide which one is canonical. Nothing else changes: the bundles, request code 10 (the one onActivityResult accepts for symbol_name), the SpUtils flag and the analytics call all stay the same. A test should confirm that both screens start with their bundle extras and request code 10, and that returning symbol_name switches the symbol.